Whatever client ID is passed to initConfiguration, the default configuration model it publishes and returns always says "10". Callers who set up a different client end up with the wrong ID in the model, and so in any auth flow that reads it. The model should carry the client ID the caller supplied.

Right now initConfiguration takes a clientId but never uses it. createDefaultConfiguration takes no arguments and hardcodes clientId = "10" when it builds the ConfigurationModel. That model is handed to AuthServerUrls.setConfigurationModel and then to the callback. So anything that later reads getConfigurationModel sees "10" no matter what the caller asked for. The fix is to pass clientId through to createDefaultConfiguration and use it in place of the literal. I'm giving the private function a default of "10" so any other call site that builds a default configuration without an ID probably keeps its current result. I should still look for such callers.

The order of operations stays as it is: the model is published before the callback fires. The other fields stay as well: the endpoints from ServerConfigResolver and the description text. A test should call initConfiguration with an ID other than "10". It should then assert that both the model passed to the callback and AuthServerUrls' stored model carry that ID.